The store's Followers and Likes tabs still carry their product group as the old app.model.ProductType. Products, their deserialisation and the product loader are moving to the domain's purchase product type. The tabs should use that same type, so a tab can be matched against a product's type without conversion.

Right now FollowersTab builds its single static instance with ProductType.Followers from app.model. Its constructor takes a ProductType and hands it to StoreTab, which keeps it in the public final field tab. Elsewhere, StableProduct.getType, ProductResponseSerializer and the loader are switching to PurchaseProductType from the domain models package. That enum has Followers, Likes and Coins. If the tabs keep the old enum, anything that compares a tab's tab field with a product's type has to translate between two enums that share names. A typealias or a mapping function would hide the mismatch without removing it, so I'm changing the type outright.

StoreTab's field and constructor must change together with FollowersTab and LikesTab, or the super call stops compiling. The constant keeps its title resource 2131624033 and its test tag "followers_tab_button". A test should check that FollowersTab.followers.tab is PurchaseProductType.Followers, and that the equality and hashCode behaviour is unchanged. Other places that still read the old ProductType from a tab probably need a look.